The avatar-loading test that expects the second load (Tobias) to fail does not really check it. It leans on the leftover "ok" from the first load and compares strings by identity. It should wait for the second callback itself and fail clearly if that load reports success.

The test stores each image-load outcome in result[0]. It loads the MIRA avatar and asserts "ok", then loads Tobias's avatar without clearing the slot. The wait condition, result[0] != "ok", compares references, so whether it ends depends on string identity rather than content. The follow-up assertNotNull proves nothing, because the slot already held "ok" before the second load started. In short, the test never pins down that the Tobias load finished, or how it finished.

I will reset result[0] to null before the second load. Then the wait can ask only whether the callback has run (result[0] != null), which has nothing to do with what it reports. After that I assert with assertNotEquals("ok", result[0]), which compares by value and states the real expectation: the load ended in failure. That import replaces assertNotNull, which is now unused. If the callback never fires, Shown.until reports "the failure" instead of the test passing on stale data.